The test helper that waits for the app's network answers only tracks requests sent through HttpEngine's OkHttp client. Work that the app runs in background tasks can still be running when the helper returns. Tests then check state before those answers have landed, and can fail or pass at random. The helper should wait for that work too, and for its results to be delivered on the main looper.

Right now waitForAnswers waits until the fake server has no busy requests and HttpEngine's dispatcher has no running or queued calls. After that it idles the main looper once. Some of the app's requests go through an AsyncTask instead of HttpEngine, so nothing waits for them. Their callbacks can also arrive after the single idle, since a task may finish and post back only after the wait has ended. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require zero active threads and an empty queue. I'll also put the looper's isIdle check inside the same waitUntil condition instead of calling idle() afterwards. waitUntil already runs the main looper until the condition holds, so checking everything together avoids a gap where one part settles while another starts new work. The cast probably holds on Robolectric's AsyncTask, but that still needs a look.

A side effect: MineTest's mineTab now has to mark first-open as done after login(), because the login clears stored data. Otherwise the first-open report starts a call to Huawei's host that the stricter wait would sit on, or that might fail. The setFirstOpen call moves out of the one HUAWEI test into mineTab, so it runs for every test that uses mineTab. A test should show that answers from background-task requests are visible right after waitForAnswers returns.